The engagement panel tab renderer only carries a target id and tracking params, so a tab has nothing to display. Code that builds panel tabs needs each tab's text title, its icon, how the icon tab is announced for accessibility, and the content it opens.

Today the tab renderer class holds only targetId, defaulting to an empty string, and trackingParams, whose doc comment marks it as bit 0x100. A tab therefore can't say what it shows or what it opens. I'll add four public fields next to those. The first is title, a String that defaults to "" like targetId, so callers never see null. The second is icon, an Object whose comment marks it as bit 0x4. The third is accessibility, typed as AccessibilityModel, which means importing unnamed.AccessibilityModel. The fourth is content, an Object. Keeping them as plain public fields matches how the existing two are declared. Accessor methods would not fit this class.

Edge cases: icon, accessibility and content stay null until set, so readers must treat null as "not present". Whether presence also needs recording in a bitfield for icon is still to be checked against how the parser sets bits. A test should pin the defaults: title is empty and the other three are null. It should also check that a populated tab keeps the values that were set.